Prop annotations across the shadow helpers and components are inconsistent. Some use `g3.b`, others use `PropInfo`, `PropField`, `spec.Prop`, `props.Prop` or `annotations.Prop`. Props should be marked in one uniform, recognizable way that tooling and readers understand. InnerShadowHelper's bindDrawable parameters should follow the same convention.

Today InnerShadowHelper.bindDrawable marks selfWidth, selfHeight and shadowData with `@g3.b`. It is unclear what that annotation stands for. Other parts of the codebase use a mix of `g3.b`, `PropInfo`, `PropField` and several local `Prop` types for the same purpose, so nothing but convention ties them together. I'm switching these parameters to `com.facebook.litho.annotations.Prop` and adding the import. The method body stays the same: it still sets the shadow data before the size, because setSize writes into it.

The same swap has to happen in OuterShadowHelper, including its Resources parameter. It also applies to ShadowDrawableHelper, the shadow components' fields where `resType = ResType.NONE` carries over, and the pager and list classes. I'm keeping the `@g3.a_2(type = ...)` comparison annotations as they are. Whatever reads these annotations probably needs a look to confirm it recognises the Litho Prop. A compile check plus a bind test that shadow data and size still reach the drawable should cover it.